The key handlers across the UI widgets name their two parameters inconsistently. Some use key/gameAction, others keyCode/type. This makes overrides of Widget.handleKey and handleScrollKey harder to read and compare. The handlers should all use the same parameter names for the raw key code and the game action, and key handling behaviour should stay exactly as it is now.

In the choice list, handleKey takes (key, gameAction). Its siblings, such as ButtonSprite, LinkLabel, MultiPanel, SymbolDialog and GridList's handleScrollKey, take (keyCode, type). I want one convention, keyCode and action, everywhere. "keyCode" matches the raw value the digit checks compare against: 48–57 clears the action, and 49–57 selects options 0–8. "action" is shorter than gameAction and clearer than type, which reads like a widget kind. Renaming only inside this method keeps the change purely local. Parameter names are not part of the override signature, so callers and the super.handleKey chain are unaffected. Across the other files, handleKey and handleScrollKey get the same rename. A misnamed local in the multi-tap field's backspace code also becomes "cut".

The risk is a missed occurrence that changes meaning, for example a comparison left on an old name that still compiles because of a field with that name. So I rename every use: the digit range checks, the reset to 0, the super call, the keyCode == 0 detach, the action == 5 and action == 2 branches, and the index computed as keyCode - 49. No test should see any difference. A quick check that digit keys still pick selectable options and that the nested-menu close on action 2 still works is enough.